In the employer time-off list, swipe rows pile up listeners as they are recycled. Each rebind leaves the old handler attached, so stale callbacks fire for whatever request the row showed before. Every row should react to a swipe exactly once, for the request it currently displays.

When the adapter binds a row, it builds a new swipe listener. That listener closes the other open rows through adapter.itemManager.closeOthers(swipeLayout), and the adapter then adds it to the SwipeLayout's listener collection n. RecyclerView reuses view holders, so the same SwipeLayout gets bound again and again. Each bind adds one more listener and nothing ever removes the earlier ones. Old listeners capture the previous binding's state and keep running, and the work per swipe grows with every scroll.

My fix is to keep the listener on the holder itself, in a private SwipeLayout.l_2 field. Before adding the new listener, I remove the previously stored one from n, then store the new one. On a fresh holder that field is null. Removing null from a list is a harmless no-op, but I should still confirm that n's type tolerates it. I could clear all of n instead, but the layout may hold listeners that other code registered, so removing only our own is narrower. A test should bind the same holder several times and check that n has exactly one listener from this adapter.